After binding or unbinding WeChat in personal settings, the label updates but the saved user still holds the old bind state. After a restart the app shows the wrong status and may offer bind when it should offer unbind. The stored state should match.

In both the bind success callback and the unbind callback, the code calls UserHelper.get().updateUser(user) before it flips user.wechat. The object in memory ends up correct, so later taps behave. But whatever updateUser persists is a snapshot taken before the flag changed. On unbind, user.weixin = "" is set before the save, so that field is stored. Only the wechat flag is stale on disk, and that flag is what a later start relies on to choose bind or unbind.

The smallest fix is to move each updateUser call after the flag assignment, and to update the comments so they say the stored copy is updated too. A test should bind, then check that the persisted current user records the binding as true. It should then unbind and check that it is false. The stored key is probably "WxBind", but that still needs confirming against the serializer.